The fields on the `statusBar` data used by the fund list fragment are being renamed from `mode`, `label`, `symbol`, `unit` and `precision` to `width`, `height`, `radius`, `area` and `perimeter`. The fragment still reads the old names, so it will not build against the renamed model. It needs to read the new fields so the five columns keep showing, colouring and sorting exactly as they do today. Users should see no difference in values, colours or sort order. The point is only to keep the screen working against the updated model.

The fragment touches `statusBar` in two places: the sort comparator and the cell binder. Both switch on a column index from 1 to 5. In the comparator, each index compares one field through `NumberUtils.compare`. Any other index leaves `result` at 0. Sort type 1 keeps that order and every other value reverses it. In the binder, each index formats the same field into a `TextView` and sometimes sets a colour. The model these reads rely on is getting new field names, probably as part of a wider rename across the related market fragments. The sibling light and eye fragments are moving their `scroller` and `toolbar` reads the same way. Once the old names are gone, this file stops compiling.

The mapping is positional and one to one. `mode` becomes `width`, `label` becomes `height`, `symbol` becomes `radius`, `unit` becomes `area`, and `precision` becomes `perimeter`. I am not adding new column logic, adapters or getters. Wrapping the model behind accessors or keeping aliases would only spread the old names further. A direct field substitution keeps the fragment in line with how the sibling fragments are being updated. I apply the same mapping in the comparator and the binder so that sorting column N and displaying column N still use the same field.

A few behaviours need to survive untouched, and they are easy to break in a rename.

- Column 1 displays one field but takes its colour from the sign of the column 2 field. After the rename it must show `width` and colour by `height`, not by `width`.
- Column 2 passes the same field twice to `ChangePercentFormatter.formatChange`, so both arguments become `height`.
- Column 3 uses a strict `> 0` test, so zero and negative values both get the fall colour. It formats with `formatUnitAmount` at one decimal, now on `radius`.
- Columns 4 and 5 format to two decimals and append "%". They now use `area` and `perimeter`.

The comparator's fall-through and the sort-type reversal are not touched.

Beyond this file, everything else that reads these `statusBar` fields needs the same treatment. That includes any response parsing that fills the model. The other fragments are being handled alongside this one. I should search the project for remaining uses of the old names on this type before considering the rename finished.

A test should cover both parts of the fragment.

- **Sorting:** for each index from 1 to 5, sorting orders items by the renamed field, ascending for sort type 1 and reversed otherwise. An out-of-range index leaves the order unchanged.
- **Binding:** column 1 shows `width` at two decimals, coloured by the sign of `height`. Column 3 takes the fall colour at exactly zero. Columns 4 and 5 end with "%".